The login plugin reports analytics events and failure results using bare integers scattered across activities and views. Examples are 119–122 for the first-open and login-choice screens in SelectLoginActivity, and 1001 passed to the login failure callback. Nobody reading the code can tell what an event number means. Nothing keeps the same event from being mistyped in one place, and renumbering means searching every file. I want every event code and status code referred to by a meaningful, centrally defined name, with the values actually sent left as they are.

Today SelectLoginActivity calls mAnalysisUtils.analysisType with literals. It sends 119 when the screen sets up. It sends 120 when the fast-game option is tapped, 121 for the account option and 122 for the phone-number option. When the network is unavailable on the fast path, it calls Delegate.loginListener.onFailure with 1001 before showing a toast. Other screens in the plugin follow the same pattern: the forget-password flow uses 116–118, the welfare float view uses 144 and 145, and auto-login uses 149 and 150. The numbers carry no meaning at the call site, and that is the whole problem.

I am gathering them into one config class, AppConfig. It has a Constants group for analytics event ids and a StatusCode group for callback result codes. In this file, 119 becomes FIRST_OPEN, 120 becomes FIRST_FAST, 121 becomes FIRST_ACCOUNT, 122 becomes FIRST_PHONE, and 1001 becomes StatusCode.FAILURE. Local constants in each activity would also work, but several screens report related events, and the failure code is shared with the login listener contract. A single shared location keeps the numbering visible in one place and avoids duplicate definitions drifting apart. An enum would need analysisType's signature to change, and that would touch more than is needed.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or the analytics backend silently gets wrong event ids. Nothing would crash, so the mistake would go unnoticed. FAILURE has to stay 1001, because game integrators probably compare against that value in their onFailure handlers. The rest of the behaviour here stays as it is: the order of calls relative to startActivity and finish, the SharedPreferences writes, and the toast. The same substitution has to go through every other caller, with the AppConfig import added to each file.

A test should assert that each named constant equals its former literal: 119–122 for the FIRST_ values and 1001 for FAILURE. The same goes for the other groups. Ideally a test also checks that tapping each option in SelectLoginActivity reports the expected id.